The BaseBizOperationTest is heavier than it needs to be. Its helper for answering a request builds a throwaway anonymous BaseBizOperation that stubs two abstract methods only to reach the shared result handling. It also carries a long run of single-class imports and a fully qualified TreeSet. The test should read plainly, with less boilerplate, while still checking the same behaviour: mark-read answers store the message ids and post the matching events.

The `answer(cmd, request)` helper exists only to drive `bizHandler` on some BaseBizOperation. It sets `mRequest` and passes a Header built with the given `str_cmd` and a null body. To get an instance it declares an anonymous subclass whose `getBody` and `parseResultBody` both return null. That pulls in an import of `android.os.Bundle` just for the stub's signature, and it needs a doc comment to explain itself. The assertion on the message store also spells out `java.util.TreeSet` inline, even though the file already imports other java.util types one by one.

A concrete operation that already exists, `LogoutOperation`, can stand in for the stub. The helper then shrinks to one line of construction, and the Bundle import and the comment go away. This relies on the path under test living in the base class's `bizHandler` and being picked by the header's cmd, not by the subclass. So I still need to check that `LogoutOperation` does not override `bizHandler`, and that constructing it does nothing surprising under Robolectric. If it did, a local stub would stay the safer choice. The java.util imports collapse to a wildcard, which lets the TreeSet reference stay short. Sibling tests are getting the same import tidying.

The test's assertions stay as they are. After answering `user_app.UserAppMarkMsgRead` for ids 7 and 9, the `message_store` preferences should hold exactly those keys in sorted form. The first captured event should be an EventOfMarkMsgRead carrying `{7, 9}`. The design-photo read case that follows should behave as before.